The login presenter no longer builds against the current account interactor and SDK. It still imports JsonObject from its old package. It also calls the interactor's older code-sending, code-verification and sign-up methods, which the interactor now offers under different names. Until the presenter is brought in line, the login and sign-up screens cannot be built or shipped. The presenter should compile against the current interactor API and JsonObject location. Its behaviour must stay exactly as it is: the same phone/email branching, the same arguments and the same callbacks.

Today the presenter branches on usePhone in several places. When sending a code, it calls sendPhoneCode or sendEmailCode with the account, the country code, the token, an action value of 1 and a callback. When verifying, it calls verifyPhoneCode or verifyEmailCode, and the comment there notes that the mode is read at call time. For registration it calls signUp, passing a trailing null before the callback, and in the other flow it calls signUpWithPhone or signUpWithEmail. The interactor has been reshaped. Other callers, such as the reset-password fragment, already use sendLocalEmailCode, so the old names here are probably gone, and JsonObject now lives under isdk.protocol rather than isdk.data.

I want a rename-only update at each call site, not a wrapper or adapter on the interactor that keeps the old names alive. Keeping both sets would leave two vocabularies for the same operations. The mapping is one to one: sendPhoneCode becomes sendLocalSmsCode, sendEmailCode becomes sendLocalEmailCode, and the verify pair follows the same pattern. Sign-up needs more care. signUp maps to registerWithInvitationToken, the phone branch maps to registerInternalUser and the email branch maps to registerWithQrToken. The names alone don't make these pairings obvious, so I still need to check each new signature against the argument order I'm passing. That matters most for the phone branch, which passes inviteCode, phone and code, while the email branch passes token and code. Every argument list stays untouched, including the action value 1 and the null in the registration call.

The two code-sending blocks are near duplicates, and both need the same edit. Beyond this file, any other caller of the old names or the old JsonObject package probably needs the same treatment, and I should search the project for them.

Tests should pin down the routing. With usePhone true, send and verify must reach the SMS variants, and with it false they must reach the email variants. The account, country code, token and action 1 must be forwarded unchanged. Each sign-up path must reach the intended registration method with its arguments in the original order, and the callbacks must still drive the view the same way.